In DreamBuilder, the writer's prop helper spells out the full package path for DreamContent. Across the mod, similar helpers also use full package paths for Blocks and for the render event type. This is noisy and inconsistent with the rest of the code. Referring to these types by their simple names would make the helpers easier to read.

The writer's prop method places a block from DreamContent.block(id) with its horizontal facing set to the given Direction. It names DreamContent through its full package path, com.valdatra.mod.overhaul.DreamContent. Sibling helpers like fill reference Block and use the usual short names. The long path makes a one-line helper hard to scan. Nothing about behaviour is wrong. I want prop to call DreamContent.block by its simple name, with no change to the block it places or the facing it sets.

For this to compile, DreamContent has to be importable here. I still need to check whether the file already imports it, lives in the same package, or needs a new import line. I also need to make sure no other DreamContent class is visible here that could be picked up by mistake.

The same cleanup applies in LegacyDreamBuilder211 for the Blocks constants and in DevelopmentChecks for RenderLevelStageEvent. Each of those files needs matching imports too. Since the output is unchanged, no new test is needed. Building the project and generating one chunk should show the props still placed with the same facing.